The dashboard's shared filter is set to current-year and current-month defaults as soon as the class loads, before any initialization runs. The filter should start empty and take its real values only from the dashboard's startup in onCreate. That way the charts and the parameter screen don't read stale or premature dates.

Right now act_dash_main holds a static DTParamDash param that is built with DateUtil values at class-load time: the current year and month for both ends of the range, plus January 1 to December 31 of the current year and a set of "0" and "TYPE" placeholders. Because it is static, those dates are fixed when the class first loads, not when the dashboard opens. They also duplicate whatever the init logic sets. If the app stays alive across a year or month boundary, the defaults go stale. The comment already says the value is only meant to hold until init runs. I'll change it to use DTParamDash's no-arg constructor and drop the DateUtil import, so there is one place where the values get set.

DTParamDash probably needs a no-arg constructor added if it lacks one. I also need to check that the init path called from onCreate really sets every field the old constructor supplied. That includes the date range and the "TYPE" value, since act_dash_param and the chart fragments read param directly. Any code that reads param before onCreate finishes would now see empty fields, so it is worth a look. A test should confirm that after onCreate, param carries the current year and month and the expected range.